The PDF stream loader in PdfActivity still calls the activity's old document-URI property and old page-loading step, which no longer match the activity's members. It should open the activity's current URI and then run the activity's current main-thread step once loading succeeds.

Right now loadPdfStream opens contentResolver.openInputStream(documentUri) and returns from the whole function if the stream is null, which leaves loadJob and selection untouched. Inside stream.use it builds a PasswordTextReader and queues a pageLoadTask for each page. It then switches to Dispatchers.Main to call loadPages(it, this@loadPdfStream). On the other branch it closes textRepository. The activity's members are being reorganised, and related callers such as the delay task are moving to activity.loadDocument(). So this extension needs to point at the activity's uri and at enableEditTools, probably the renamed successors of documentUri and loadPages. I'd rather follow the new names directly than keep aliases that leave two names for one thing.

The rest of the flow should stay as it is. The early return on a null stream, the per-page tasks, the Main dispatch (the step still touches views) and the textRepository close on the else branch all stay unchanged. I still need to check that enableEditTools takes the same arguments as loadPages did: the reader and the activity. A test should pin three things. A null stream leaves loadJob and selection as they were. A successful load calls the new step exactly once on Main. The other branch still closes textRepository.